Bubbles in the bottom row of the board are not handled properly. When a shot hits a bubble in that last row, the game tries to place the new bubble in a row below, which does not exist. Also, bubbles in that row are never swept away when they lose their connection to the top, so orphans stay floating. Separately, when every free cell around the hit bubble is already taken, the new bubble lands wherever the previous collision put it. A shot at a bottom-row bubble should land beside it, and disconnected bottom-row bubbles should fall like any others.

When the launched bubble touches a grid bubble at orgx, orgy, the collision code picks a target cell from a short list of neighbours. It uses differY to decide whether the side cell is a candidate, then tries the two cells in row orgy + 1. Even and odd rows use different column offsets, and the launch side decides the order. Whatever branch wins writes overlapsx, overlapsy, overlapsorgx and overlapsorgy. Those are fields, and nothing resets them before the checks. If every candidate is occupied, no branch runs and the placement that follows uses the values left over from the previous collision. The bubble then appears in a cell unrelated to the one it hit.

The lower-row candidates also never check whether orgy + 1 is still inside the grid. Row 12 is the last row, so a hit on a bubble there makes the code index grid[x][13]. The two sweeps that drop bubbles unmarked by checkFall have the matching bug. They loop j from 0 while j < 12, so row 12 is never visited, and an orphaned bubble in that row is never cleared.

My fix has three parts. First, I set overlapsorgy to -1 before the candidate checks, as a sentinel for "nothing found". Second, I add orgy < 12 to each of the eight lower-row conditions, placed before the grid access so the index is never evaluated out of range. The side-cell conditions stay as they are, because they stay in row orgy. Third, if overlapsorgy is still negative after the checks, I return early. The shot then keeps flying and can settle against another bubble that has a free neighbour, instead of being forced into a cell that is already taken. The other option the code suggests is leaning on the existing clamp of overlapsorgy to 0. That would put the bubble in row 0, which is plainly wrong, so the early return goes ahead of the clamp.

I also change both orphan sweeps to run j up to 13, so they cover every row the grid has. These are the two places after checkFall that null out unchecked cells. Both need the change, or the behaviour after a pop and after a plain placement would differ.

Some edge cases need care. In a bottom-row hit where differY is more than 10, the side cell is not offered. With the lower cells now skipped, that shot finds no candidate and continues rather than being placed. That seems preferable to placing it somewhere invalid. The odd-row branches check orgx < 8 and orgx - 1 >= 0, and the even-row branches check orgx < 7 and orgx >= 0; I leave those column bounds as they are. The early return means the launch bubble is not placed on this frame. I should probably confirm that the caller keeps moving it and will call this collision check again on later frames.

The test should put a single bubble in the last row, for example at column 4, row 12. It should shoot a different colour at it from the side and assert three things. The new bubble sits at column 3, row 12, with the expected colour. Its y matches its neighbour's within a small tolerance. Row 0 stays empty, which proves neither the clamp nor stale field values sent it to the top.